Listener callbacks from the ad library can fail or go to the wrong place. Each event is posted to the UI thread, but the callback uses whatever listener is set when it finally runs. If the app calls close() in between, the listener is already null and the callback throws. If a new listener is set in between, it gets an event that was meant for the old one. Also, after close() the library still keeps the last instance, which holds on to the host Activity. Each event should reach the listener that was set when it happened, and close() should let go of everything.

At the moment adLoaded, the unavailable path, adStarted and the close path all do the same thing. They check the static talbezoListener, then post a Runnable with activity.runOnUiThread, and that Runnable reads talbezoListener again when it runs. The comment even says the listener is read at run time and not at post time. close() sets talbezoListener to null. So if close() runs after the check but before the Runnable runs, the Runnable dereferences null. If another listener is set in that window, that listener gets the event instead.

My fix is to read the field once into a final local, test that local, and have the Runnable capture it. I could make the field volatile or synchronize, but that doesn't help: the race is between the post and the run, not a stale read, so only capturing at post time fixes it. adStarted also has a nested null check that repeats the outer one. I'll keep that shape and just point both checks at the local. The comment in adLoaded needs rewording to say the listener is the one set when the event is posted. The other meaning, that an event posted just before close() still reaches the old listener, is the behaviour I want.

In close(), the comment says currentInstance stays set but CLEANED, and that is what keeps the Activity reachable. I'll set currentInstance to null after closeCurrentInstance(true) and update the comment. I still need to check that show() and any other reader of currentInstance handle null and only log, as the comment expects. A test should post an event, call close() before the UI thread runs it, and check that there is no exception and the original listener gets the callback.